When the task-update call fails, the user sees a toast with no text. This happens on a SOAP fault, a network error or a parse error. The toast should show the fault or error message so the user knows why the update did not go through. A reply that arrives after the screen is gone should no longer crash the app.

Right now the background update in TaskUpdateFragment calls "UpdateTask". On a SoapFault it reads faultstring into a local `str` that nothing uses, so `resp` stays null. The IOException and XmlPullParserException handlers only print the stack trace. onPostExecute then compares `resp` to "true", and anything else goes into the toast as received, so every failure produces an empty toast. The fix is to assign the fault string to `resp`, and each exception's message as well. Only the exact reply "true" shows "Success!", so a fault text can never be mistaken for success. One catch: getMessage() can itself be null, which probably still gives a blank toast in that case.

onPostExecute also calls getActivity() to build the toast. If the fragment has detached by the time the task finishes, that returns null. An early return when getActivity() is null avoids the crash.

The same silent-fault handling appears in TaskDetailsFragment, the on-call lists, TasksFragment and the other list fragments, so they need the same treatment. In those, recording the fault as exceptionToBeThrown is what makes it get reported. A test should check three things: a SOAP fault's faultstring reaches the toast, a reply of "true" still shows "Success!", and a detached fragment does not crash.